Injection points in AuthzChallengeState, and in many classes across the app, are marked with an unclear local annotation, onEdgeTouched, instead of the standard JSR-330 marker. That makes it hard to see which constructors and fields the dependency graph fills. These injection points should be declared in the standard, recognisable way.

AuthzChallengeState has two public fields, mOperationPersistence and mAnalytics, both tagged with onEdgeTouched from package o. The same tag sits on many no-arg constructors in app and o classes, on Kotlin primary constructors, and on the mInjectedUi field of BaseInjectablePresenter. It is probably a qualifier or alias the injection processor is set up to honour, but its name says nothing about injection. I will switch each use to javax.inject.Inject and replace the import. Where a class lives in package o and used the annotation without an import, I need to add the import. Keeping the alias and just documenting it would leave the confusion in place.

Other things to check. The injection processor must treat javax.inject.Inject as equal to the old tag. Member injection into these fields must still run. Any remaining onEdgeTouched uses must go, and after that the annotation type itself can probably be deleted. A graph-build test should confirm that AuthzChallengeState still gets both fields populated.